The averaging classes, including MultiWindowAverager, mark fields, return values and parameters with annotations named `h0` and `i0` from the androidx.annotation package. Neither name says what it means, so readers have to guess the nullability contract of calls like `get`, `getIfReady`, `ofMillis` and `ofSeconds`. The same applies in the JSON wrapper and other classes. These markers should use the standard, self-describing androidx nullability names, so the contracts read clearly and are probably picked up by lint and Kotlin callers. No runtime behaviour should change.

Today MultiWindowAverager imports androidx.annotation.h0 and puts it on the `windows` SparseArray, on the return values and varargs of `ofMillis` and `ofSeconds`, and on the CruxAvgType parameter of `get` and `getIfReady`. The name is unclear. Usage elsewhere tells me what it means. In JsonObjectWrapper, `optBoolean` can return null and its return carries `i0`, while the key parameter carries `h0`. So `h0` is the non-null marker and `i0` the nullable one. I am renaming in place: `h0` becomes NonNull and `i0` becomes Nullable, with each import updated to match.

I considered dropping the annotations, but that loses the documented contract. A project-local alias would keep an extra indirection that nobody needs. Mapping one-to-one keeps every site's meaning exactly as it is. One odd spot is `@h0 int... windowSizes`. There the annotation applies to the varargs array, not to the ints. I keep it as NonNull, since Java always hands a varargs method a real array unless a caller passes null explicitly. Annotations carry no runtime effect, so nothing about window keys, the int overflow noted in `ofSeconds`, or the defaultValue fallback for an unknown span changes.

The same swap is needed across the package and beyond: MovingAverage, RunningStats, JsonObjectWrapper, and probably more files. I will search the project for any leftover `androidx.annotation.h0` or `i0` import, because a missed one would either fail to compile or leave a stray opaque marker behind. For verification, the build must succeed and lint should run cleanly on nullability. The existing averaging and JSON tests should pass unchanged, because behaviour is untouched. A lint or compile check that rejects the old imports would keep them from coming back.